On the cut-out result screen, the 返回 (back) button does nothing when tapped. The only way out is the system back key. Tapping it should take the user back to the cut-out screen, so they can adjust the cut-out and save it again in the same session.

In CutoutResultFragment's view setup I wire click listeners for btn_save and btn_share_wx. There is no listener on btn_back, even though the layout has that button. The test currently reaches aKeyCutoutFragment by calling onBackPressed, which hides the fact that the visible button is dead. The simplest fix is to give btn_back a listener that calls navigateUp on NavHostFragment.findNavController(this). That pops back to the previous destination, the same place the system back key leads. I would rather not hard-code a navigate to aKeyCutoutFragment, because that would push a new copy of the cut-out screen instead of returning to the existing one.

The result fragment may be reached from other screens. If so, navigateUp still returns to whichever screen came before it, so that case needs a look. In PhotoToolsTest I replace the onBackPressed and idle calls with a click on btn_back. The test should then check that the current destination is aKeyCutoutFragment, and that saving again reaches cutoutResultFragment a second time.